Tapping a link in a brand's regulatory statement on the brand page probably only records the tap and does not take the user anywhere. Users should reach the linked page. The brand page screen also needs to keep working with the reworked brand page list (its new location, item updates and link data), so the page still builds and shows its content.

Right now the fragment builds its list with a callback that sends regulatory link taps to viewModel.logRegLinkClicked, which, going by its name, only logs them. It pushes new items into the list through updateItems and reads a website link's address from a field named link. The adapter has been reworked. It lives under app.brands.contacts now, so the fragment needs that import. Its regulatory text is rendered with linkify turned on, which makes links in the statement tappable, so the tap handler has to actually do something.

I'll point the callback at viewModel.openRegulatoryLink(brand, url). That keeps the choice of how to open the page, and whether to log it, inside the view model rather than the fragment. Item delivery moves to submitItems. Errors on itemsSubject are still ignored, so the list stays as last shown. On the single-link path, the address now comes from url instead of link. A test should check that tapping a regulatory link calls openRegulatoryLink with the right brand and URL, that a stream of items reaches the adapter through submitItems, and that a single website link opens its url.